When a single ranging pass sees several known beacons while the attendance screen is open, the attendance entries it posts can all carry the wrong hall, usually whichever beacon the pass reached last. Each entry should name the hall of the beacon that triggered it, so attendance records stay accurate.

`UpdateAttendance` is an inner `AsyncTask` that reads the activity's `room` field inside its background work, when it builds the `att_hall_name` parameter. The ranging pass probably sets `room` for each known beacon and starts a task. By the time a task's background step runs, the loop has likely moved on and overwritten `room`, so earlier tasks post a later beacon's hall. The fix is to capture the hall when the task is created, by storing `room` in a final field of the task and using that field for `att_hall_name`. Passing the hall through `execute` would also work, but it would change the task's generic types and every caller. A field initializer keeps the task's signature unchanged.

The test should range one pass over several known beacons plus one unknown beacon. It should check that the attendance table holds one row per known beacon, in order, and that each row names its own beacon's hall. The unknown beacon should post nothing. After the activity is destroyed, ranging should post nothing further.